The race result widget sets label alignment using bare integers (16 and 1). A reader has to look up libgdx's alignment bit values to know what these mean. The alignments should be written as named libgdx alignment values, so the intent is readable and harder to get wrong, with no change in behavior.

In RaceResultWidget2, newRecordLabel gets setAlignment(16) and valueLabel gets setAlignment(1). A nearby comment explains that 16 is libgdx Align.right and 1 is Align.center. So the code already depends on those constants, but only by their raw values, and the comment is the only thing connecting them. I will import com.badlogic.gdx.utils.Align and pass Align.right and Align.center in their place. The values stay identical, so layout does not change. Other constants such as 18.0F and the pad of 25.0F are sizes, not bit flags, so I leave them as they are.

Once the names carry the meaning, the comment adds nothing. I should remove it or reword it rather than leave it restating the code. I also want to search the rest of the file for other bare setAlignment or align arguments and handle them the same way. For testing, a check that the new-record label reports right alignment and the value label reports center alignment is enough. A quick visual comparison of the results panel should show it looks exactly the same.